The debug output of RouteStep.toString() still reads the corner coordinates through the fields `a` and `b`. Now that `LatLng` is the Google Maps type, those fields no longer exist, so the class does not compile. The step's northeast and southwest corners should be printed as latitude and longitude.

Today toString() builds a debug line from stepIndex, legNo, stepNo and distance, then prints the NEpos and SWpos pairs. It reads northEast and southWest through `.a` and `.b`. The code now imports `com.google.android.gms.maps.model.LatLng`, so the right accessors are `latitude` and `longitude`, and the old field names break the build. I map `a` to latitude and `b` to longitude. That matches Route, which feeds `fromPt.latitude` into `metersToLngDegrees` where `.a` was used before. I leave the output format exactly as it is, including the odd ", , " and the comment's requirement that both corners be non-null. The null case stays the caller's concern.

RouteLink.toString() needs the same change for from, to, northEast and southWest. Route's other `.a` uses need it too. Other `.a` and `.b` uses elsewhere in the project probably need a look. A test should confirm that toString() prints NEpos and SWpos in latitude-then-longitude order for a known step.